NativeAdAdapter uses single-letter member names where the RecyclerView library's public API has real ones: the holder's view, the full-span flag on staggered-grid layout params, and the adapter's attach callback. Against the normal RecyclerView library, these do not resolve. The adapter should compile and behave correctly.

Right now the ad branch for adViewType 333 casts holder.a.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams and assigns its field f to true. The adapter also overrides a method called a(RecyclerView) that calls super.a and then stores the layout manager. Those names are unclear and are not the public RecyclerView API. The public equivalents are itemView on ViewHolder, setFullSpan on the staggered layout params, and onAttachedToRecyclerView on the adapter. As long as the override is named a, it probably never runs from the framework's point of view, so layoutManager would stay unset.

I'll switch to itemView and setFullSpan(true) so the ad cell spans every column, and rename the override to onAttachedToRecyclerView, keeping the super call and the layoutManager assignment. I'm not adding compatibility shims for the old names, because they shouldn't exist anywhere. Other files with the same pattern probably need the same renaming, so I'll check them. A test should confirm that layoutManager is set once the adapter is attached to a RecyclerView. It should also check that an ad item bound under a staggered layout with viewType 333 is marked full span.